The LMS public key wrapper is built on in-house key-info and decoding helpers rather than the BouncyCastle PQC types the rest of our key code is moving to. Callers holding a standard `SubjectPublicKeyInfo` cannot construct the wrapper directly. The wrapper's serialized and encoded forms also go through a separate conversion path. I want the wrapper to accept and produce standard BouncyCastle structures, so LMS public keys interoperate with the other migrated key classes. Encoding, Java serialization, equality and hashing should keep working the same way from the caller's point of view.

Today `WrappedPublicKey` holds its key material as a transient `EncodedKeyData`. The public constructor and `init` take an `EncodedKey`. `init` casts the result of `MessageDecoder.decodePublic`. `readObject` rebuilds the key from the serialized byte array through `EncodedKey.fromBytes`. The encoded form comes from `SourceAdapter.toPublicInfo(this.keyData).getEncoded()`, and the hash is `CodecUtils.hashBytes` over `keyData.getEncoded()`. Every step of the key's life therefore runs through home-grown wrappers. The sibling classes (`WrappedPrivateKey`, `SerializedPublicKey`, `ProxyPublicKey`) are being moved onto BouncyCastle's `SubjectPublicKeyInfo`, `PrivateKeyInfo` and PQC parameter classes at the same time, and this class would be the odd one out.

I'll swap the types one for one rather than adding an adapter layer between the old helpers and BouncyCastle. The field becomes `LMSKeyParameters`. The constructor and `init` take a `SubjectPublicKeyInfo`, and decoding goes through the PQC `PublicKeyFactory.createKey`. `readObject` parses the bytes with `SubjectPublicKeyInfo.getInstance`, and the encoding uses `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`. Each of these is a direct counterpart of the old call, so the structure of the methods, including the counter bookkeeping around them, stays as it is. An adapter would keep the in-house types alive only to translate them, and the other key classes are already dropping them.

The hash call changes to `CodecUtils.byteArrayHash`. The private key wrapper uses the same name, so the helper is probably being renamed in `CodecUtils`. I still need to confirm that it exists there and behaves like `hashBytes`. If it does not, equal keys could start hashing differently from how they did before.

The main edge case is the cast in `init`. `PublicKeyFactory.createKey` returns whatever parameter type matches the algorithm identifier. A `SubjectPublicKeyInfo` for a non-LMS algorithm will therefore fail with a `ClassCastException`, much as the old cast to `EncodedKeyData` failed on the wrong input. Malformed bytes in `readObject` will now surface from `getInstance` as BouncyCastle's parsing exceptions instead of whatever `EncodedKey.fromBytes` threw. Callers that catch specific exception types around deserialization still need a look. `getEncoded` keeps its `IOException` handling, which fits because `getEncoded` on the ASN.1 object declares it. Any code that constructs `WrappedPublicKey` with an `EncodedKey` must be updated to pass a `SubjectPublicKeyInfo`, and I'll search for those call sites.

Tests should pin down the round trips. Building the wrapper from a `SubjectPublicKeyInfo` for a generated LMS key and calling `getEncoded` should yield bytes equal to that info's encoding. Java-serializing and deserializing the wrapper should produce an equal key with the same hash code. Two wrappers over the same key should be equal and hash alike. Feeding a non-LMS `SubjectPublicKeyInfo` should fail at construction instead of producing a half-initialised object.